The fragments' argument keys are typed as raw "param1" and "param2" strings in two places each: once in newInstance, where they are written, and once in onCreate, where they are read. A typo in either spot would silently drop the value. I want each fragment to take its keys from one place, so writer and reader can't drift apart.

Right now SupportFrag's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate then reads them back with the same literals inside arguments?.let. The two only match because I typed the same text twice. Nothing checks it, and a mismatch would just leave the field null. OldChatFragment, AstrologyProfile, RechargePaymentFrag, the two astrologer list fragments, OrderDetailFrag and WalletTransactions all follow the same pattern.

I'll add private file-level constants for the two keys in each file and use them for both the put and the get. A shared constants object is the other option the code suggests. I'm not doing that because these keys are private to each fragment, and file-private constants keep them there.

The string values stay the same, so existing Bundles still resolve. A test should build each fragment through newInstance and check that both params come back in onCreate.